The shared helpers in the `unnamed` package are called under different names from screen to screen. The group-invite screen uses `ToastHelper.makeToast` and `makeSuccessToast`, a `tel.isValidUserTel` property, and `setStatusBarColorDefault(lightStatusBar = true)`. Other screens use `makeText`, `toast`, `isPhoneNumber()`, `PriceFormatter.isPhoneNumber`, and parameter names such as `isLight`, `darkFont` or `isDark`. This makes the helpers hard to find and easy to misuse. The invite screen should use the same single toast entry point, phone-number check and status-bar call as the rest of the app. Its behaviour should not change: duplicate numbers are still rejected, malformed numbers still get an error, and lookups still add the user.

Today `NewGrouperInviteActivity.search()` trims the input and tests it with the `isValidUserTel` property. If a number is already in `mNewData`, it shows "请勿重复操作". Otherwise it calls `viewModel.getUserData`. When the input fails the check, it shows "手机号格式错误". The `userResult` observer adds the user, shows a success toast through `makeSuccessToast`, and goes back when `backAfterSave` is set. A failed lookup shows "！" plus the message. `onCreate` calls `setStatusBarColorDefault(lightStatusBar = true)`.

The helper set is being consolidated across the whole app. Toasts go through `ToastUtils.toast(context, text)`, which returns something that still needs `.show()`, exactly as the old calls did. The phone check becomes a nullable-receiver extension `isPhoneNumber()`, which accepts 11 digits starting with 1. I call it with parentheses as a function, not read it as a property.

I should check what `isValidUserTel` accepted before, so I can be sure no valid input starts failing. Numbers with spaces or a country prefix are the case to look at; trimming still happens first.

For the status bar, I pass `true` positionally. Call sites disagree on the parameter name, so a positional argument survives whatever the unified signature calls it. Dropping `makeSuccessToast` for the plain `toast` probably loses any success styling, but the message text is unchanged.

Every screen that imports the old names has to move in the same step, otherwise the build breaks. That includes `AddGrouperActivity`, `GroupKickOutActivity`, `LoginPhoneActivity`, the live topic fragment and the Java update service. Some of them alias `onClick` locally to keep their call sites untouched.

A test should pin down `isPhoneNumber()` in several cases: true for a 1-prefixed 11-digit string, false for 10 or 12 digits, false for a non-1 prefix or letters, and false for null. On this screen, a test should check that a repeated number never triggers `getUserData`, and that an invalid one shows the format error.